The transferred-records fragment calls its list adapter and declares its adapter-model return type using short, opaque names such as `a`, `b`, `c`, `d`, `e`, `f` and `android.a.a_2`. These names do not read as the published API of the quick adapter library or the data binding library. The code is hard to follow, and it is unclear whether it builds against those libraries. The fragment should use the libraries' real method and type names so it reads clearly and links against them. Its behaviour must stay the same: refresh, paging, end-of-list, failure and empty/message views.

Today the fragment handles paging events in its event switch with calls whose meaning has to be guessed. For 605 it appends a page with `b(list)` and calls `e()`, or calls `d()` when the page is empty. For 888 it replaces the data with `a(list)` and re-enables paging with `b(true)`. For 889 it calls `d()`, and for 891 `f()`. The empty and message views go through `c(view)`, and `getAdapterModel` returns `android.a.a_2`. The names are unclear, and they are not the names `BaseQuickAdapter` and `android.databinding` expose. That is the whole problem.

I map each call by what it does at that point, not by its letter, because the same letter means different things. `b` takes a list in one place and a boolean in another. The list form becomes `addData` and the boolean form becomes `setEnableLoadMore`. `a(list)` on refresh becomes `setNewData`. `d`, `e` and `f` follow the paging outcome: `loadMoreEnd` for no more data, `loadMoreComplete` after a successful append, and `loadMoreFail` on error. `c(view)` becomes `setEmptyView`. The return type becomes `android.databinding.BaseObservable`. I keep every call in the same order and in the same branch, so the control flow does not change.

`getAdapterModel` overrides a method on `BaseFragment`. The base signature probably needs the same type, and I still need to check it. `UnpaidFragment`, `ShopDetailActivity` and `ShopActivity` use the same adapter calls, and some also use Glide, EventBus and DataBindingUtil under these short names. They should move to the real names together with this fragment so the project builds consistently. The listener interface `setOnLoadMoreListener` expects should be checked as well.

This is a pure renaming, so tests should pin down behaviour. An empty list on 605 ends loading and a non-empty one appends and completes. 888 replaces the data and stops the refresh spinner. 889 ends loading. 891 shows the message view and marks loading failed. The empty view shows "暂无已转账记录~".